If a user leaves the splash screen before its three-second wait is over, the delayed code still runs afterwards. It reveals the enter button and pops up the privacy consent dialog on an activity that is already finishing. A splash that is left early should show nothing and ask nothing.

Today YwxSplashActivity posts a runnable through a new Handler with a 3000 ms delay. When it runs, it makes tv_into visible and calls showPrivacyDialog(). Nothing cancels it, and the existing comment admits the Handler is not cancelled in onDestroy. So if the user backs out inside those three seconds, the runnable still fires against a finishing activity and shows the consent dialog anyway. I could keep the Handler in a field and remove its callbacks in onDestroy. Instead I'll guard inside the runnable: if isFinishing() returns true, it simply returns. That covers any way the activity is finished before the timer, stays local to the code that does the work, and needs no extra state. The comment should now say that a splash left early shows nothing.

For the test, I'll record the latest dialog from ShadowDialog before starting a fresh splash. Then I start the splash via AppHost, call onBackPressed, and advance time by three seconds with AppHost.wait(3). Two things need pinning: the activity is finishing, and the latest dialog is still the same instance as before, checked with assertSame. That proves no new consent dialog appeared.